Two screen bugs. On the territory settings screen, a defense deposit typed into its box stays there after Save. Saving again, for example after toggling "Faction use", pays the same deposit a second time. The deposit should be added once, with the box empty after the save. Also, on the team Join or Create screen, creating a team should not clear text typed into the screen's other box.

The settings screen probably rebuilds or refreshes after a save but keeps its widget values. So the deposit box still holds "20", and the next Save sends it again. The deposit is the only field that acts as a one-shot amount rather than a state, so only it should be cleared once the save goes through. The name and build-permission fields should keep their values. I need to check how the screen reads the box on each Save. Clearing it after the save is sent is enough, and is simpler than tracking what was already sent. On the Join or Create screen, I need to make sure the refresh after Create keeps the first EditBox's text, "[x]", and does not reset it.

The tests should pin both. For the team screen, type "[x]" into box 1 and "Lions" into box 7, click Create, and check that alice is in Lions and that the first child EditBox still reads "[x]". For the territory screen, type 20 into the deposit, save, toggle "Faction use", save again, and assert the deposit ends at 120. That shows the second save adds nothing.